The members injectors for our fragments and controllers still take their dependencies through our own in-house provider interface, and the ActivationFormFragment injector still pulls ActionResolversFactory from an older package. These injectors should speak Dagger's own provider type instead, and the resolver factory should come from its current package, so they line up with the rest of the injection code. The goal is one consistent provider type across the injector layer. Each injector should store and hand back the same dependencies as before, and nothing about what gets injected should change.

Today ActivationFormFragmentInjector keeps five public final fields typed Provider2: one for ActionResolversFactory, one for ManagerFactory, one for PrefsFactory, and two for ProfileManager (sessionInfoProvider and sessionInfoProvider2). The private constructor and the static create factory take the same five Provider2 arguments. Provider2 is imported from app.inject, and ActionResolversFactory from app.actions. It is unclear why the fragment needs two separate ProfileManager providers. I keep both so that the constructor's arity and field set stay exactly as they are.

What's needed is for these injectors to depend on dagger.internal.Provider in place of the in-house Provider2. The same switch is happening in the sibling injectors too: the sliding-menu injector, the settings-list controller injector, and FormFragmentFactory in app.form3. FormFragmentFactory matters most here. ActivationFormFragment probably extends FormFragment, and its injector likely delegates the shared fields to that base injector. If one side moved to Provider and the other did not, the types would stop lining up. The resolver factory import also moves to app.action, matching FormFragmentFactory and the sliding-menu injector, where it now resolves as well.

I considered keeping Provider2 and bridging it with adapters, but that would leave two provider abstractions in the injector layer, which is what this work is meant to remove. A straight type swap is simpler. Field names, parameter order, and the body of create stay the same, so create still passes its arguments to the constructor in the same order.

Every caller of create has to change with it, mainly the generated component code that builds these injectors. It now has to supply dagger.internal.Provider instances. That code, and any hand-written code that reads these public fields, still needs a look. The settings controller injector also moves its MembersInjector import to dagger.MembersInjector. I should check whether this file's MembersInjector import resolves to Dagger's as well. A test should build ActivationFormFragmentInjector through create with Dagger providers, run injectMembers on a fragment, and confirm each field, including both ProfileManager ones, gets the instance from the matching provider.